Several test classes each carry their own copy of two bits of setup: fetching the next activity the app started, and making the emulated network look like a connected Wi-Fi with a type name, which DeviceInfo reads and Robolectric's default network lacks. The copies have drifted apart. The profile test should use the same shared behaviour as the others, so a fix lands in one place.

In the profile test, next() idles the main looper, because dialog buttons post their clicks, and then asks the application shadow for the next started activity. That lookup is the same one-liner that DiscoverTest, ChannelTest and TaskTest each define, and that the shared Start class uses inside launch. The Wi-Fi setup has drifted further. Before clicking btn_goodnight, the profile test takes whatever getActiveNetworkInfo returns and sets its mTypeName field to "WIFI" by reflection. The other tests build a fresh connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, set its type name, and install it as the active network. Changing the default object in place depends on the default network existing and on its other fields. It also leaves the network's type as whatever Robolectric's default happens to be.

I am moving both helpers into Start, as next() and wifi(Context), and pointing each test at them. The profile test keeps its own next() because the looper idle matters there, and it delegates only the lookup. Its network setup becomes Start.wifi(profile), which means it now installs a real Wi-Fi network rather than renaming the default one. This leaves the Context, ConnectivityManager and ReflectionHelpers imports unused, so they go. The existing assertion that the goodnight click starts an activity with to_uid 10002 should still pass. That shows DeviceInfo is satisfied by the shared helper.